Presenters pass bare integers such as 1 and 2 to `request` to pick the request kind. Readers cannot tell what these magic numbers mean, and a typo compiles without complaint. Call sites, including the upload in `ExternalCardEditInfoPresenter.uploadImage`, should state the request kind by name.

Today `uploadImage` in `ExternalCardEditInfoPresenter` calls `request(UploadFileHelper.uploadImage(path), 1)` and then passes the returned string to `result`. The literal 1 appears to mean a POST-style request. Elsewhere, `checkAbnormalInfoStatus` passes 2 for what seems to be GET. Nothing in the call says so, and any other integer would compile silently. The framework has `com.td.framework.mvp.comm.RequestType`, so I want each call site to pass `RequestType.POST` or `RequestType.GET` instead of a number.

I'm treating this as a call-site change across several presenters: the two `cancelFollowUpTask` callers, both avatar-upload flows, and the abnormal-info check. It is better not to leave a mix of numbers and names. Each file needs the `RequestType` import. Behaviour should stay the same only if `RequestType.POST` matches what 1 meant before. I still need to check how `request` reads the type. A test should confirm that the upload still goes out as the same request kind and still hands the uploaded string to `result`.